The listener that selects the first tab on the video screen refers to the screen's tabs and panels through generic names such as firstTab, firstPanel, secondTab and secondPanel. Those names do not say which tab or panel is meant, which makes the code hard to follow. It should use the screen's descriptive names for the lyric tab, the track list, the intro tab and the intro text, with no change in behaviour.

TabClickListener always selects the first tab, whichever view was clicked. It makes the first tab's text colorWhite on a colorPrimaryDark background and shows the first panel. It gives the second tab colorLightBlack text on a colorWhite background and sets the second panel to GONE. The generic names hide which widget is which. The videoMain fields are being renamed to lyricTab, trackListView, introTab and introduceText, so this listener has to use those names too or it will stop compiling.

I am only changing the field references. The colours, the visibility values and the order of the calls stay as they are, and the listener keeps ignoring which view was clicked. I need to check that each new field points at the same widget as before: firstTab is lyricTab, firstPanel is trackListView, secondTab is introTab, and secondPanel is introduceText. The other listeners that touch videoMain, such as FollowReadClickListener, need the same check. A test should confirm that clicking shows the track list, hides the intro text, and sets the same tab colours as before.